The picker code still points at resource classes from other packages (com.spap.nama.R) and calls an RxJava factory by an unclear short name, so the build fails or reads the wrong app name. It should use this app's own resources and the standard Observable API so it compiles and behaves correctly.

In PickView, the string-picker branch (case 2) builds its options by passing com.spap.nama.R.string.app_name to getStringArray. That identifier belongs to another package's R class, not this app's. The sibling files are moving their app_name lookups and R imports to com.Zalveren.ChatRoom.R, so I point this reference at that class as well and leave the rest of the call alone. Passing a string id to getStringArray looks odd, and I'll check it separately. The loadCities method wraps its work in Observable.a, which is an unclear name. The emitter-style lambda cast to ObservableOnSubscribe clearly calls for Observable.create, so I use that, in the same way EventBus calls elsewhere become post and postSticky.

I keep the lambda body as it is. It opens city.json from the assets, reads it through a_2.a, and parses it with JsonUtil.fromJsonArray. Any IOException should still flow to the emitter as an error. Other package-prefixed R references across the project still need a look. A good test checks that loadCities emits the parsed city list once and then completes, and that the case 2 picker opens without a resource lookup failure.